When the nearby-tasks screen rebuilds its view while it is still active, the tasks the user already sees are wiped. The list is then refilled from the service's task list, which can bring in copies of tasks already shown. The list should keep what it has and gain only new tasks, with no duplicates.

Each time the view is created, the fragment gets NearbyTaskService, registers itself as the listener and clears taskList without condition. It then appends everything from nearbyTaskService.getTaskList(). If the fragment is still active, for example after a view recreation, that clear throws away tasks it received directly through the listener. The bulk addAll also skips the duplicate check that the new-task callback already does with isDuplicateTask. So I clear only when isActive is false, and merge the service's tasks one at a time, adding a task only if isDuplicateTask reports it isn't already in taskList. Reusing that method keeps one definition of "same task" rather than a second comparison.

In the new-task callback I hide lnWaiting after the add and sort instead of before. The visible result is the same, but the order then follows the data update. A test should recreate the view while active and check that the count is kept and nothing repeats. It should also check that an inactive start still begins from an empty list.